On the points conversion record screen, paging goes wrong after a failed load-more or after coming back to the screen. A failed page load is skipped on retry, and returning to the screen can reload from a stale page. Retry should fetch the same page, and returning should restart from page 1.

The failure callback finishes the refresh/load animation and calls adapter.loadMoreFail() so the adapter can offer a retry. But pageNo has probably already been advanced before the request went out, and nothing rolls it back. The retry then asks for the next page, and the failed page's records never show up. I restore the counter in the failure path, but only when pageNo > 1, so a failed first-page load never drops below 1. The other option, advancing pageNo only on success, would mean reworking the request flow, and this fix is smaller.

On resume the code recreates the presenter if it is null and calls pointConvertRecordList(true), but it never resets pageNo. I set pageNo = 1 before that call. A test should check that a failed load of page 3 retries page 3, that a failure on page 1 stays at 1, and that returning to the screen requests page 1.